The user object's lookup methods have vague names, such as a plain "getMagazine" and "getAccount", that don't say what key they take. Callers in this web view screen should use lookups that are named for the key they search by: remote id for magazines, service id for accounts. That way intent is obvious and the calls match the user class's current API.

Right now this activity reads the "remoteId" extra and passes it to currentUser.getMagazine. It also fetches the "flipboard" account through currentUser.getAccount to load the circle-cropped avatar. The user class's lookup API is being made explicit about what each method is keyed on. Other callers are moving to getAccountByService, and some already used that name before this. So I switch these two calls to getMagazineByRemoteId and getAccountByService. Only the name changes. Behaviour should stay the same: a null magazine is still possible when the remote id is missing, and the avatar is only loaded when the account is non-null, so the layout's default image stays otherwise.

I'm not adding aliases that keep the old names, because that would leave two ways to do the same lookup. Every caller in the project has to move together, including FLSearchView, GiftPickerView, ComposeFragment and UserEngagement. Then compilation catches any call still using the old name. A test should check that a magazine is found by its remote id and that the avatar loads only when a flipboard account exists.